The address-picking test stops once the chosen consignee appears on the order screen, so nothing checks that this address is what actually goes to payment. Extend the test so that placing the order opens the cashier with the selected address's id.

Right now the test in Address_ModifyActivityTest picks the first address from the list, feeds the result back into the order screen, and checks that order_uservalue shows "赵六". That proves the label updates. It says nothing about whether the order flow keeps that choice when it hands off to the cashier, and a wrong id carried forward would slip through.

The cheapest place to check this is the end of the same test. Everything is already set up there: the order activity holds the picked address, and manage.addressList is available to compare against. I'll click order_place_button and take the next started activity from shadowOf(order). I'll assert two things: it targets MyOrderpayActivity, and its "addressid" string extra equals manage.addressList.get(0).getId(). Comparing against the list entry, not a hard-coded value, keeps the test independent of whatever ids the server hands out. Intent and MyOrderpayActivity probably need imports if the file doesn't already have them.